Several screen tests carry their own copies of the same helpers. One picks an item from the home screen's navigation drawer, and another finds the check box in a checklist row. Also, StartTest spells out the drawer lookup inline. These copies should live in one shared place, so the tests stay consistent and a change to the drawer or row layout only has to be made once.

Right now DrawerTest has a private select that casts R.id.nav_view to NavigationView and calls performIdentifierAction on its menu with flags 0. RunTest does the same thing inline in openHistory, and StartTest does it inline when it toggles the language. RunTest and CreationTest each have an identical private box that returns row(rows, item).findViewById(R.id.checkbox_item_check_item). All of these classes extend ScreenTest, and it already holds helpers such as rows, row, follow and details. So the natural move is to make select and box protected static there, next to those helpers, with short doc comments. Keeping the same names and signatures means the call sites don't change.

ScreenTest needs imports for CheckBox and NavigationView. The private copies have to go, because a private static method with the same signature would not compile, since it would give weaker access than the inherited one. Each subclass should drop any import it no longer uses. DrawerTest probably still needs NavigationView for languageItem, and the others need a check. Tests should behave exactly as before, and the existing suites passing is the check.